The splash/exit network-change receiver depends on `receiver.ConnectivityReceiver` from a separate library just to be a broadcast receiver. That dependency is being dropped, so the receiver should stand on its own. Behaviour for the splash and exit screens must stay the same.

Right now S_NetworkChangeReceiver extends ConnectivityReceiver, imported from the `receiver` package, and stores the host Context passed to its constructor. It probably uses very little of that base class. The class already documents that Android needs a public no-argument constructor and that only a host-made instance carries a context. So I can extend android.content.BroadcastReceiver directly and remove the import, which cuts the tie to the external library. Wrapping or copying ConnectivityReceiver would keep a dependency that adds nothing here. While I'm in the constructor, I'll rename its parameter from `ac` to `hostContext` to match the field.

I still need to check whether onReceive or the three activities (S_FirstSplashActivity, S_SecondSplashActivity, S_ExitActivity) call any method inherited from ConnectivityReceiver. Anything they use has to be reimplemented inline or its callers adjusted. If nothing else needs it, the build dependency on that library should go too. A test should confirm that the receiver still reacts to connectivity broadcasts when registered from each activity. It should also confirm that an instance built through the no-argument path, where hostContext is null, does not crash in onReceive.